The filter preview adapter loads its thumbnails through image-loading types and calls with unclear one- or two-letter names (b_2, g_2, i0, a, y0, j, u). That makes the code very hard to read or change, and it does not match the readable library API used elsewhere. It also imports its resources class from com.melladex.imageeditor. The wanted result is the same previews, rounded corners included, written against the library's real API names, with resources taken from the puzzle app's package.

Today, when a filter's preview PNG already exists under the external files dir, FilterIndexAdapter builds a g_2 options object with i0(new RoundedCornersTransformation(context, 4)). It then loads the path itself through b_2.u(context).j(path).a(options).y0(imageView). When no PNG exists, a FilterSaveTask renders it, and the callback builds the same options and goes through ImageLoader.load. These names are hard to follow. ImageLoader's load signature also takes g_2, so the adapter and ImageLoader have to move together. FilterAdapter, FilterTableAdapter, AssetImageAdapter, the RxJava code in StickerPanel and GpuFilterHelper need the same treatment. I will map each call to its readable counterpart: RequestOptions with transform, Glide.with, load, apply and into. I will also switch R to com.melladex.puzzle.R, where the app's base classes appear to live.

I could route the cached branch through ImageLoader too, as FilterAdapter already does. I'm not doing that here. ImageLoader builds the request on AppContext.context and skips loading for a destroyed activity, while this adapter loads directly on its own context. Changing that would alter lifecycle behaviour in what should be a pure rename. The existing comment about the two paths stays true once it names Glide. A check should confirm that both the cached and the freshly rendered preview still show the 4-unit rounded-corner transformation. It should also confirm that the project compiles with all the filter adapters using com.melladex.puzzle.R.